The click helper used across our screens and dialogs has a one-letter name, `a`, on the `k4_2` object. Its tint helpers, `f` and `d`, are named the same way. Reading a call site tells you nothing about what it does. We want these helpers to have descriptive names so screens like the bind-phone form are easier to understand and review. Behaviour should not change.

In this screen, `k4_2.a` wires up three views: the phone-number clear icon, the verification-code button and the submit button. The first gets a lambda and the other two get a `BindPhoneCallback` with a mode argument. The name suggests nothing. From how it is used, it is probably a guarded click listener that ignores rapid repeat taps, but I still need to confirm that in its body. I will rename the method to describe that role and keep the `k4_2` object name as it is. Renaming the object would touch far more code for little gain.

The same helper is called from many activities, dialogs and adapters. Every call site has to move together, including both overloads: lambda and callback object. One trap is that labelled returns such as `return@a Unit` in a dialog take their label from the function name, so they must become the new label. While I am in there, the neighbouring `f` and `d` tint helpers should get matching descriptive names. The compiler is the main check here. A quick manual tap on these buttons should still fire each handler exactly as before.